The admin guest-sync screen inflates its layout through `tk.b` from an unclear `unnamed` helper, when it should use the standard data-binding library. Make it inflate `FragmentAdminGuestSyncBinding` the normal way, as the other admin screens should too, so the code is readable and follows the library's contract.

Right now `AdminGuestSyncFragment.onCreateView` gets its binding from `tk.b(inflater, R.layout.fragment_admin_guest_sync, container, …)`, which is imported from `unnamed`. It is unclear what that wrapper does beyond inflating. The sibling admin fragments use the same call, and the generated binding classes read `DataBindingUtil.sMapper` from the `unnamed` package purely to force static initialisation. The cleanest fix is to call `androidx.databinding.DataBindingUtil.inflate<FragmentAdminGuestSyncBinding>` with the same arguments. Keeping the explicit type parameter lets the assignment to `binding` type-check without a cast.

For this to work, the app-level `androidx.databinding.DataBinderMapperImpl` that `DataBindingUtil` loads has to exist and delegate to the module's generated mapper. The `unnamed` imports and the `sMapper` reads in the generated bindings also have to go. A test should inflate the fragment and check that the binding is non-null and of the expected type. It should also confirm that the spinner's `OnItemSelectedListener` still receives selections.